The test helper objects each carry their own copy of the code that collects every text under a view, and some also lay out a RecyclerView to reach all its rows. These copies differ slightly and drift apart. One shared version should serve all of them, so the step helpers stay consistent.

HomeSteps defines its own texts(view), which recursively walks TextViews and ViewGroups into an ArrayList. Its row(list, count, text) uses that to find the row that contains a text. RefundSteps and ReregistrationSteps each have their own texts, written with when/flatMap. RefundSteps also has a rows(list) that measures and lays the list out at 1080 by 4000 when not every row is attached yet. TestApp already does that same layout for its home card and compares texts through a private shows helper. So the logic exists in four places with small differences. I'll make rows and texts public on TestApp and have every steps object delegate to them. HomeSteps.row will call TestApp.texts, and the local texts goes away.

Tests that imported HomeSteps.texts or called RefundSteps.texts and RefundSteps.rows have to point at TestApp instead. HomeSteps keeps its own rows(list, count), since its signature differs and I'm leaving it alone here. The recursion still returns the texts in child order, so contains checks behave as before. Existing tests that look up rows by text should keep passing unchanged.